The ad-statistics sync listener keeps the statistics it has to mark as sent in an untyped list. Each item then has to be cast by hand before it can be used. The list should carry its element type, so that a wrong element fails at compile time and not at runtime, and so the code reads clearly.

Right now the listener holds the batch as a raw List and loops over it as Object. Inside the loop each element is cast to StatistiquePubBD before setSent(true) and save() are called on it. Nothing guarantees that a caller passes only StatistiquePubBD items, so a mistake would surface only as a ClassCastException in the success path. The compiler also warns about the raw type. I'll make both the field and the constructor parameter List<StatistiquePubBD>, and switch to a typed for-each with no cast. I'm not choosing a wildcard or keeping the cast, because the listener only ever calls StatistiquePubBD methods.

Callers that build the list need a look: any raw or differently typed list passed in now has to compile as List<StatistiquePubBD>. The behaviour stays the same. Points are recalculated, the user instance is installed, and every statistic in the sent batch is marked and saved, with one tracking event per statistic. A test should check that only the rows in the passed list end up with sent set to true.